The rating prompt code opens the "apprater" preferences with a bare 0 as the mode argument, both in AppRater.countLaunch and in the rate-dialog test setup. Readers have to know that 0 means private. The call should state its intent plainly while keeping exactly the same behavior.

Right now AppRater.countLaunch calls getSharedPreferences("apprater", 0), and the test's startMainScreen setup does the same to read the store the app writes. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is correct, but the magic number hides the intent and lint checks probably flag it. I'll pass Context.MODE_PRIVATE in both places. The value is identical, so nothing changes at runtime, and the test still opens the same "apprater" file as the production code. I'll keep the two calls in step so that neither one falls back to the bare number.

The test file needs an import of android.content.Context. AppRater already takes a Context parameter, so it can probably use the constant as it is, though its imports are worth a quick look. Other getSharedPreferences calls in the project probably deserve the same check. No new test is needed. The existing RateDialogTest cases should keep passing, which confirms that the shared store is unchanged.